Adapters and activities across the banking app reach layouts, drawables, view IDs, colors and styles through an intermediary holder, AppResources, using nested groups such as LayoutIds, DrawableIds, ViewIds, ColorIds and StyleIds. They do not use the generated R class. This adds a second naming scheme for the same resources, hides them from normal IDE navigation and lint, and makes the code harder to follow. The payments list adapter and the other affected files should refer to resources the standard Android way. Behavior must stay exactly the same: every item layout, icon, view lookup and color stays as it is today.

PaymentsAdapter picks one of five item layouts in onCreateViewHolder based on the view type: favorite payment, payments list, category, empty placeholder, and a default item. It sets bundled drawables for the "qr" and "autoPay" icon names and for an entry whose "ID" is "000". All other icons go through ImageUtils.loadImageFallback. ItemViewHolder looks up payment_container, payment_icon and payment_title. Every one of these references goes through AppResources groupings: LayoutIds, DrawableIds and ViewIds. The resource names inside each group already match the names R would expose, so the indirection adds nothing except one more thing to keep in sync.

I'll import tj.itservice.banking.R and map each grouping directly. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ViewIds becomes R.id. Other files also use ColorIds and StyleIds; those map to R.color and R.style. I could instead keep AppResources and only tidy its naming, but that keeps a parallel registry that can drift and defeats unused-resource lint. Going straight to R is the conventional route. The names stay identical, so the mapping is mechanical and no resource should change. The branching stays as it is, including the qr/autoPay special case and the "000" check, and so does the loadImageFallback path.

Not every reference is a plain ID. NestedAdapter passes AppResources.Attr.placeholder as a placeholder argument to ImageUtils.loadImage. That one probably maps to R.attr, and I need to check that loadImage treats it as an attribute and not a drawable. Some identifiers are short and unclear, such as q4, Q9, b1, so, To and Jm, and an ID like Q9 needs a check that R actually generates it with that casing. The same goes for camel-case names such as the drawable firstSample and the style optionsDialogTheme. Many other files depend on AppResources as well. I need to convert every caller before AppResources can be deleted or left unused, and the whole project has to compile once that is done.

No logic changes, so the tests should pin down binding. Each view type should inflate a layout that contains payment_container, payment_icon and payment_title, so findViewById doesn't return null. The "qr", "autoPay" and "000" cases should still set the expected drawables. A build with resource shrinking enabled should also confirm that none of the referenced resources is stripped now that they are reached directly.